Shape builders are started through two different entry points on ShapeUtils, createShape and create, depending on the file. View visibility helpers are also called in two styles, as free functions taking the view or as calls on the view itself. Callers should use one consistent style throughout, so the code reads uniformly and each helper has a single obvious way to be called.

In SocialVipSignInItemView.bindData, each bind starts a new shape with ShapeUtils.createShape(0), sets an 8f corner radius and an nb_white_10 fill, and adds a 1-width FFF7DA stroke only when the item is selected. Elsewhere in the module the same kind of chain starts with ShapeUtils.create(0). The visibility toggles here use the free-function form, quickVisible(binding.ivSignedIn, true), setInVisible(binding.ivAward) and setVisible(binding.ivAward), while MallDecorationMsgV2View already uses the receiver form, binding.viewDecorationBg.quickVisible(true). I am moving every shape chain to ShapeUtils.of(...) and every visibility call to the receiver form, binding.ivSignedIn.quickVisible(true) and so on. That is clearer than picking one of the existing shape names, and it matches the view-first style that already appears. Behaviour has to stay the same. A fresh shape per bind still keeps a stroke from carrying over to an unselected item. ivAward still becomes invisible, not gone, so the item keeps its size. I still need to confirm that of accepts the same shape-type argument and that the receiver helpers act exactly like the free ones.

The same switch applies in SocialVipInviteMsgView, SocialGameInvitePlayView, SocialChatMarkInformationView, BaseChatOrderPlayMsgView, MallPrettyWaveBandMsgView and the other callers, and every create or createShape call has to be found. A test should check that a selected item carries the stroke and an unselected item does not. It should also check that for a signed-in item ivSignedIn is visible and ivAward is invisible, not gone, and that an unsigned item shows the reverse.